The warranty lookup still reads the customer's identity from the old shared state, through names that the app's state object no longer carries. As a result, both warranty requests (by serial number and by location) no longer match the rest of the app, which now keeps login and profile data in a single state object. The lookup should send the logged-in customer's id and token from that same state, so warranty checks work again.

Both fetchWarrantyBySerial and fetchWarrantyByLocation build a form map. Into it they put cus_id and cus_token, read from AppConfig.AppState.customerId and AppConfig.AppState.customerToken. They also create their result item with AppConfig.AppState.new AppStateResult(). The state class now holds the login and profile fields as instance members. The customer's id is fbId and the session token is token, and the other screens reach them through the instance AppConfig.appState. The schedule fragments already read AppConfig.appState.acceptedJobs, for example. The old member names therefore have nothing behind them, and this fetcher has to follow the same instance and field names.

I keep the rest of each method as it is. That covers the URL, the serial, latitude and longitude parameters, the "0.0" default coordinates and the postForm call. I also keep creating the result item through the state instance, because the record types are inner classes made through that instance. I still need to check that AppStateResult exists as an inner class of the new AppState. The cus_id log line should print fbId, so the log shows the value that is actually sent.

The empty state values are "" and "0", as after a logout. If no one is logged in, the request goes out with an empty cus_id and cus_token rather than null, so the map holds no nulls. A test should check that both request paths send cus_id equal to the state's fbId and cus_token equal to its token. Other callers that still use the old names probably need the same update.